The main screen still leans on a shared helper package for view visibility, file opening, event logging, purchase status, reflection and string handling. The rest of the app has moved to its own extension helpers and purchase library, so the main screen needs to follow or it stops compiling. Fragments hosted by it also call back into the activity to hide the loading spinner, to check whether a file's folder can be written, and to check whether the screen is showing. Those calls currently have nothing to land on. Tab switching, premium entries and file opening must behave as before.

Today MainActivity calls out to several helpers from common.shared.core. ViewVisibility handles gone, visible and invisible. FileOpener.openFile opens documents. EventTracker.track logs the "main" action. KotlinReflection.classOf gives the class for the cloud view model's ViewModelLazy. PurchaseState decides whether the premium and remove-ads entries are shown. StringsKt.lastIndexOf finds the parent folder when navigating up in storage. Other screens are already on word.alldocument.edit.extension, PurchaseAdLibrary and the Kotlin runtime classes, and StorageFragment calls (activity as MainActivity).dismissLoading(), which MainActivity does not have. The activity has to match what its neighbours expect.

Most of this is a one-for-one swap, so I keep every call site's structure and only change the target. ViewVisibility.gone and visible become ViewUtilsKt.gone and visible. EventTracker moves to app.common.core, and track becomes logAction with the same Pair. KotlinReflection.classOf becomes Reflection.getOrCreateKotlinClass. The PurchaseState checks in premiumReceiver, bindView and the start-dialog path become the matching PurchaseAdLibrary calls. The three-way branching stays exactly as it is: the entries are hidden for one state, only remove-ads is hidden for the other, and in bindView they are shown otherwise. I could wrap these in a local helper, but the rest of the codebase calls the extensions directly, and a wrapper here would just be another layer to remove later.

A few calls carried extra trailing arguments that need care. The old invisible took (view, 0.0F, 1), which looks like a default-argument form. ViewUtilsKt.invisible takes just the view, and I assume its default matches the old one. The StringsKt.lastIndexOf(path, "/", 0, false, 6) call reads as a plain last-occurrence search, so String.lastIndexOf("/") gives the same index. If a path has no "/", substring would still throw, as the comment warns, so that precondition is unchanged. FileOpener.openFile passed null plus a mask of 112. ActivityExtKt.openFile takes the arguments explicitly, so I pass "" for the string slot and false for the rest. I still need to check that "" means the same as the old default inside openFile.

Next are the members the fragments need. dismissLoading hides R.id.loading_view through ViewUtilsKt.gone, mirroring the place that makes it visible. canWriteSDCard(path) takes the parent directory of the path and returns its canWrite(). If getParentFile() is null, it returns true so a top-level path isn't refused. isCompatActivityVisible reports whether the lifecycle is at least STARTED, so callers can skip view work while the screen is in the background. I keep these small, because callers only need yes/no answers and a single hide action.

Other files change alongside this. StorageFragment and FtpChoosePathFragment switch their adapters to set(it.toMutableList()). FtpChoosePathFragment reads rootStorageLiveData as a list and uses first(). It also replaces synthetic view access with findViewById properties. OfficeSplashActivity moves to OfficeFirebaseTracking. The open-with type class now imports kotlin.jvm.internal.Intrinsics. Whatever else still imports the old ViewVisibility, FileOpener or PurchaseState probably needs a look too.

Tests should cover several things:
- updateTabSelection for each tab index: only the selected label is visible and the others are invisible, except on the storage tab where all four labels are invisible; the right icons are filled, and iv_back_to_top is gone except on the first tab when the list can scroll up.
- The premium broadcast and bindView hide or show the same views as before for each purchase state.
- The parent path for "/a/b/c" is "/a/b".
- dismissLoading hides the spinner.
- canWriteSDCard returns true for a path with no parent.
- openFileAtPath opens an existing file and shows the file_no_exist toast for a missing one.